On the tongue-answer practice screen, the displayed audio length is often wrong. It takes the first two characters of the duration in milliseconds, so anything outside a narrow range shows nonsense or crashes. Also, the file stream used to load audio is never closed. A denied storage permission leaves the progress dialog spinning. After the engine finishes playback, the playing state is not cleared. Lengths should show whole seconds, and these states should clean up correctly.

Right now both places that show a length, the local file load and the engine callback for code 1 with ob[1], turn the millisecond duration into a string and call substring(0, 2). For 500 ms that gives "50". For a duration under 10 ms the string is one character long and substring throws. For anything of 100 seconds or more it is simply truncated. I'll divide by 1000 instead and show whole seconds. The engine value is an Object, so I cast it to int first. That cast probably holds only if the engine sends an Integer, and I still need to check that. Integer division truncates, which is fine for the '' display.

While I'm here, I'll fix three small leaks. First, the FileInputStream opened for setDataSource is never closed. A try/finally around setDataSource closes it even if that call throws. Second, the permission-denied branch shows the deny message but leaves progressDialog up, so I dismiss it there. Third, completion code 5 only resets the animation, so I also set isPlaying to false. Otherwise the next tap probably thinks audio is still playing. Tests should check the lengths for 500 ms, 9 ms and 125000 ms, the dialog after a denied permission, and a replay after completion.